The shared reactive dispatcher, the class that implements Function and Consumer and switches on a kind index, no longer fits the code around it. It still refers to the old climate state types and the socket client. It also uses the remote warnings sync, the progress bar presenter, the old profile account presenter and the old details view. It calls several repository and use-case members under names they no longer have, and it keeps a CAC stop-error handler for a repository that has moved on. Each case should call the current presenters, view models and use cases while keeping its existing behaviour, so the module builds and the callbacks keep working.

This class is one big dispatcher. Each apply or accept call casts the stored target, the incoming value or both to whatever the current kind index expects, then does a small piece of work. Because everything goes through casts, a stale type here still compiles as long as the old class exists, and then fails at runtime with a ClassCastException. For that reason I treat every case that touches a moved type as equally urgent. Neighbouring callback classes are being moved to the climate2 ClimatePresenter, RemoteViewModel and the renamed use-case entry points, and this file has to match them.

Most of the work is renaming in place. The climate formatting case now reads ClimatePresenter.CombinedState. It takes the target temperature from targetTemperature and formats it with formatTemperature, which matches the neighbouring ReactiveCallback. Use cases that used to expose execute or signOut now hand out getCompletable. The VehicleAuthParams cast moves to RemoteViewModel. The details view becomes StatusBarDetailsPresenter.DetailsView and reads isUserRefreshing. The progress consumer takes VehicleStatusPresenter.VehicleStatusView. The Waua consumer calls showError on WauaPresenter.View. The PelteVo service gets its mapper through getApiErrorResponseMapper. I could add adapters or keep the old names as aliases, but that would leave two paths to every type. The casts would then keep hiding mismatches, so pointing each case straight at the current API is cleaner.

I am keeping every case number as it is, because call sites elsewhere build this class with a fixed index. The one exception is consumer case 17, the CAC stop-request error logger, which goes away together with the CacRepository import. Before I delete it, I still need to check that nothing still constructs the consumer with index 17. If something does, it would quietly fall through to whatever the default branch does. The two index-19 cases also change owners. The function branch now runs LandingPresenter's install update completable on its io scheduler. The consumer branch pushes the warnings list into RenvaVexProvider's repository through warningsSubject.

The NortaTia combine needs care. Its own comment says the sources reach NortaTiaCombiner by position. The fourth and fifth sources become the remote repository's user-info stream and its charge-rate cache. This is only correct if NortaTiaCombiner's fourth and fifth parameters now expect those types. That probably holds after the combiner changes, but I need to confirm it, because a mismatch would only show up as a cast failure when the combiner runs. In the time picker case, the binding is now read through getBinding, and the pickers are named sched0 to sched3. I am mapping hour to sched0, minute to sched1, period to sched2 and meridiem to sched3. The change listeners are still attached first, then wrapping is turned off on all four, then updatePickers runs.

A few behaviours have to stay as they are. In the PelteVo alert case, an exception from the formatter or from the DateTime constructor still has to produce ValidationResult.Empty. In the tariff case, the success event is still tracked through the view model's analytics before the bands are published, even when the list is empty. Case 5 must still give the same update object to both the deferred action and StateCallable.

For tests, I would feed a CombinedState into the climate case and check that the target temperature is formatted with the user's preferences. I would check that a refresh with isUserRefreshing set dismisses the details view, and that a refresh without it reloads the vehicle. For the Waua consumer, true should call showError and false should call showProgress. The picker case should attach each listener to the expected picker before the pickers are filled. For the NortaTia case, a test should confirm that each source lands in the right combiner parameter.